When a search loads only the first few entries of a dictionary, asking the provider for an entry much further down the list (for example, while scrolling toward the end) does not give back the right word. Any valid position up to the last entry should be fetched on demand, and a position past the end should still give nothing.

Today DictionaryProvider.getEntry seems to answer only from what the last search put in memory. search("", 15) probably loads just a small batch of entries, so an index well beyond that batch comes back empty or wrong instead of being read from the index. I want getEntry to load whatever it needs for any index inside the dictionary. Indexes outside the dictionary must keep returning null: the existing test already covers -1, and one past the last entry needs the same result. Loading the whole dictionary on every search would also hide the problem, but that undoes the reason for loading a small batch on a phone. Fetching on demand fixes the lookup without that cost.

To test this I need a dictionary much longer than the loaded batch. I plan to add a test index, testlong, with 130 entries named w100 to w229. Starting at 100 probably keeps every name the same length, so they sort cleanly. Config does not seem to offer a way to change a dictionary path in a test. So the test reaches the private properties field by reflection and points dictionaryPath1 at testlong. The test then checks that index 129 gives w229 and that index 130 gives null.